On the after-sale details screen, revoking a request reloads the details, and the old status panel can stay visible next to the new one. Only the current status's panel should show after a reload, and the after-sale test should check this.

AfterSaleDetailsActivity's initTipView shows panels from the loaded data's Status. For Status 3 it shows status3Ll and makes revokeBtn INVISIBLE, keeping the button's place in the layout. It never hides a panel that an earlier load made visible. So after a revoke the reload shows status3Ll, but status0Ll, which the first load showed, probably stays visible too. The fix in the activity is to set status0Ll, status1Ll and status3Ll to GONE at the top of initTipView, so each load starts with no panel and shows only the current one. That is simpler than working out which panel the previous load left showing.

In AfterSaleTest I pin the reload outcome. After the revoke toast and once status3Ll is VISIBLE, status0Ll must be GONE, next to the existing check that revokeBtn is INVISIBLE. Before the click I also assert that revokeBtn has no background tint list, so the button keeps the layout's grey. That needs the assertNull import.